Two small bugs on the homepage. When a new time limit result comes in, the one-second countdown timer gets recreated, but any timer already running keeps ticking alongside it. Separately, adding a friend from the clipboard can treat an empty clipboard as the literal text "null". Both should behave correctly.

In the HomepagePresenter result handler, I set mTimeLimit, then assign a fresh Timer to mTimer and schedule a TimerTask that fires after one second and then every second on the Timer's own thread. If this path runs more than once, the earlier Timer is simply overwritten without being stopped, so it keeps firing. Two tasks then tick concurrently against shared state such as mStartTime. Cancelling the existing mTimer before replacing it is the smallest fix. Timer.cancel on an already-cancelled timer is harmless, and the null-safe call covers the first run.

In addFriend, the chain ends with `text.toString()`. When the clip or its text is null, that call turns null into the string "null", which then gets compared against kv_added_userid and probably sent on as an id. Making the call null-safe and falling back to an empty string fixes this. Tests should cover an empty clipboard and a repeated result, where only one timer ticks.